When the splash ad's image URL answers with bytes that are not a valid image, the loading screen misbehaves: it does not reliably fall back to the default loading background, and the move to the home screen can fire more than once. A broken or misconfigured ad image should never do that. The splash should show the default background, open the home screen exactly once, and finish. This matters because duplicate home screens pile up on the back stack and users see a blank splash.

The loading activity asks the forum for splash config. If screenSplash carries a PUrl, it fetches that image and shows it; otherwise it shows bg_loading_default and goes on to HomeActivity. The existing test covers the no-ad case, where the background comes from bg_loading_default and HomeActivity is the next started activity. The case I doubt is a download that succeeds at the HTTP level but gives bytes the bitmap decoder rejects. The success path probably assumes a non-null bitmap. The failure then shows up late, maybe as a null drawable, maybe as a second route to "go home" racing the normal timer, so HomeActivity can start twice.

I want to treat an undecodable image the same as a failed fetch: fall back to bg_loading_default and use the same single path to home. That path should only ever navigate once, whichever of the timer, the error callback or the success callback gets there first. A one-shot guard around starting HomeActivity is sturdier than trying to make every caller exclusive. It also covers the activity finishing before a late callback arrives. I still need to look at how the image loader reports a null decode, and at whether any other callers navigate straight to home.

To test this, ShadowBitmapFactory has to reject invalid data, or Robolectric would happily "decode" anything. I stop the stub ForumServer and stand up a small local HttpServer that returns the config JSON for every path. The image request then gets JSON bytes back, which won't decode. The test waits until the background is set and checks it is bg_loading_default. It waits for isFinishing, lets a short delay pass to catch late callbacks, then asserts HomeActivity is the next started activity and that no second one follows.